The speed settings card does not reliably render its content. Its body comes from a Kotlin composable lambda, but the card expects content in the app's own composable-lambda form. The card body should display and recompose correctly, like the other settings sheets.

Right now the card content is built by passing the result of SpeedSettingsKt.composeLambda(onSelect, onChange) to y2.h_2.c with the fixed key -1642544788 and composerImpl2. That result is handed to h3_2.a as the card body. composeLambda is an ordinary Kotlin @Composable lambda, so it is already an androidx ComposableLambda. Treating it as a raw body and remembering it again under a key probably mixes two lambda models, so the card body likely fails to run as intended. I will cast it to ComposableLambda and adapt it with the single-argument y2.c_2 constructor. The location card in SettingsItemContent needs the same fix, and the y2.c_2 call inside composeLambda should move to that form too.

The item bodies (ChoiceItemContent, SettingsItemContent) go the other way. They are compiled-style functions, so they need a shared itemBody helper that wraps them with y2.h_2.c. The existing comment says the content lambda is remembered under a fixed key. Once a new adapter is built on each composition, that comment no longer matches, and whether identity across recompositions still matters needs a look. A test should show the card content rendering and the app chooser opening from it.